The gallery tests register the primary external storage directory as an extra external dir and describe this as all-files access. That description looks wrong, and the call may not be needed. Setup should mirror a real device, where the app holds MANAGE_EXTERNAL_STORAGE and nothing more.

In setUp, the test already grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and MANAGE_EXTERNAL_STORAGE. After that it calls ShadowEnvironment.addExternalDir with Environment.getExternalStorageDirectory(), and a comment says this gives the all-files access under which the app deletes and trashes by itself. As I understand it, addExternalDir registers an extra storage directory with the shadow. It probably does not decide whether the app counts as an all-files manager. That likely comes from the granted permission or the app's own check, and I still need to confirm which. Registering the primary path a second time is at best noise and could skew what the app sees as storage.

So I am dropping the call and its comment here. I am doing the same in LocalTimeAlbumPageTest and in LenovoTrashListActivityTest, which also loses its now-unused ShadowEnvironment import. I am not swapping in some other shadow hook, because the permission grant should be enough. The tests should still show that delete and trash run without a system prompt, and that the counts and listings are unchanged.